Several utility methods carry unexplained numeric suffixes: getPackageInfo4, hasPermanentMenuKey2, getLanguage3, getAll2, openConnection2 and others. The suffixes say nothing about behaviour and make the API hard to read and discover. Callers should be able to use the plain names, and behaviour should stay exactly as it is.

In SystemUtils, getVersionName caches the versionName it gets from getPackageInfo4. getPackageInfo4 wraps the PackageManager lookup and returns null on failure. hasPermanentMenuKey2 asks ViewConfiguration on API 14 and above. The suffixes add no meaning, and it is unclear why they are there. The same pattern appears in InfosUtil, SPUtils, TelephonyManagerUtil, SystemAttrTool and the NetUtil classes. I'll drop the suffixes and keep the bodies, signatures and documented edge cases unchanged: the null return from getPackageInfo, and the literal "null" network type. A deprecated alias would keep the clutter, so I'm renaming outright.

Every caller has to move in the same change, including getVersionName's internal call and NotificationTextParams' use of InfosUtil.getLanguage. Other call sites probably exist across the project, and compilation will catch them. I still need to check that a plain name doesn't collide with an existing overload in the same class, for example a second getPackageInfo or openConnection. Tests only need to confirm the build and existing behaviour, such as getVersionName returning "" when the package info is null.